The bookmarked-article screen has drifted from the notification article screen. It has its own web view setup, link rules, error toasts and a separate share routine, including an old-device path that saves a Picasso image to a file. It also crashes on open when the user has never picked a font size, because no stored value exists. Bookmarked articles should open and share exactly as notification articles do, fall back to a sensible default text size, and keep only one copy of this logic to maintain.

Right now `BookMarksViewModel` reads the `values` extra and passes `values[4]` to `getdata`. That method returns early unless `isWebUrl` finds an http or https scheme. Otherwise it shows a `Loader` and turns on JavaScript, DOM storage, overview mode, wide viewport and geolocation. It sets text zoom from the stored FONTSIZE, loads the URL, and then sets no-cache mode, mixed-content compatibility and a fixed `USER_AGENT`. Its `WebViewClient` shows `R.string.showerrr` for 404, 400 and 500 errors. It keeps "epaper" http(s) links in the view and sends every other link to `Helper.customWebView`. `shareArticle` sends plain text on M and above. Below M it loads the image with Picasso, writes a PNG under the pictures directory and shares it as a file Uri.

The crash comes from `ASPManager.getKey(_context, AppConstants.FONTSIZE, null)`. When the user has never set a size, it returns null and `Integer.parseInt` throws. The drift comes from this screen carrying its own copy of logic that `NotificationViewModel` already handles more simply. I want the bookmark screen to match it, not keep patching two versions.

So I will collapse the view model into the constructor, the way the notification version is built. It will show the loader and enable only JavaScript and DOM storage. It will set text zoom from FONTSIZE with "110" as the default, so the missing-key case parses. The client will send every link to `Helper.customWebView` and dismiss the loader in `onPageFinished`. I will register the client before calling `loadUrl(values[4])`, so the first page load already goes through it. `shareArticle` will just pass its arguments to `Helper.shareArticle((Activity) _context, ...)`. Because no other file changes, I am relying on that helper already existing with this signature, and I still need to confirm that. I considered keeping the epaper rule and the error toasts and only fixing the default. But the point is parity with the notification screen, and keeping screen-specific branches would bring the drift straight back.

Several behaviours change, and I want to name them instead of letting them slip in quietly. The http/https guard is gone. A bookmark whose desc holds some other scheme will now be passed to `loadUrl`, and the loader will show for it, where before the screen stayed blank with no loader. I should check how the notification screen treats such input and decide whether that difference is acceptable. Epaper links now leave the view like any other link. No error message appears for 4xx or 5xx responses. The custom user agent, no-cache mode, mixed-content mode, overview mode, wide viewport and geolocation settings are all dropped, so some pages may render differently. Any stored FONTSIZE that is not numeric would still throw. The cast to `Activity` was already there for `getIntent`.

With `_activityBookmarksBinding` and `values` now local, the fields go away. The Picasso, `File`, `Html`, `Build`, `Environment`, `Uri`, `WebSettings`, `WebResource*` and `R` imports, along with `USER_AGENT`, `isWebUrl` and `getLocalBitmapUri`, are no longer needed. Callers of `shareArticle` keep the same three-argument signature, so the activity should not need edits. I should still search the project for any outside use of `BookMarksViewModel.USER_AGENT` before deleting it.

A test should cover these points. Opening the screen with no stored FONTSIZE must not crash, and the text zoom must be 110. A stored value such as "120" must give 120. `values[4]` must be the URL that gets loaded, and it must load only after the client is set. Tapping any link must route to `Helper.customWebView` and return true. The loader must be dismissed when the page finishes. `shareArticle` must forward title, link and image URL unchanged to `Helper.shareArticle`.